The generated Hilt base class for InsightsDetailActivity is hard to read and maintain. It refers to collaborators through short, unclear names: u9.a_2, h, c_2, w9.e and t9.a_2. It also calls methods named only a(), b(), c() and e(). Its component interface is imported from a bare di package rather than the project's injector package. I want this class to use the real Dagger Hilt runtime types and method names, and the correct component package. Its sibling activity base classes should get the same treatment, so the injection path can be understood and compiled against the library directly.

Hilt_InsightsDetailActivity is the injection base for InsightsDetailActivity. Its constructor registers an injection listener. componentManager() lazily builds a manager using double-checked locking on componentLock, and the field is volatile so the unlocked read sees a fully built object. initSavedStateHandles() asks the manager for a saved-state holder, and if the holder reports a certain state, it passes it getDefaultViewModelCreationExtras(). onDestroy() clears the holder, but only if onCreate ran and assigned it. The inject step runs once, guarded by the injected flag. It casts the component to InsightsDetailActivityComponent and calls injectInsightsDetailActivity with this, cast to InsightsDetailActivity.

The logic is fine; the naming is the problem. The manager type is u9.a_2 and the holder type is h. The interface is c_2, the cast helper is e.a and the view-model factory helper is t9.a_2.a. It is unclear what any of these are. Worse, the same letters mean different things on different receivers. b() on the manager returns the holder, while b() on the holder is a state check. e() is both this class's override and the manager's component accessor. Anyone tracing injection has to keep a private mapping in their head. The component also comes from di, and I want it from app.di.injectors.

I'll map each call to the Hilt runtime type whose role it plays, and I won't restructure anything. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The interface becomes GeneratedComponentManagerHolder, so e() becomes the generatedComponent() override. e.a becomes UnsafeCasts.unsafeCast and the factory call becomes DefaultViewModelFactories.getActivityFactory. On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). I'm deliberately not rewriting this as hand-written injection or collapsing the double-checked locking. Keeping the shape identical means only names change, and the sibling classes stay line-for-line comparable.

The risky part is the overloaded single letters. I have to map each call by its receiver, not by its spelling. The manager's b() and the holder's b() land on different methods, and getting that backwards would make the code compile with the wrong meaning or not at all. The injected guard, the null check in onDestroy() and the volatile field keep their current behavior; I'm only renaming what they touch. The class Javadoc mentions e.a(this), so it needs updating to say UnsafeCasts.unsafeCast(this). Otherwise the warning about ClassCastException for other subclasses points at a name that no longer exists.

The same shape repeats in Hilt_EditProfileActivity, Hilt_InsightsActivity and Hilt_ExportPdfActivity2, and probably in other Hilt_ activity bases too. They all need the same mapping and the same component-package move, or the project ends up with two vocabularies for one mechanism. The component interfaces need to actually live in app.di.injectors, and I still need to check that. Any code that calls e() on these activities, or implements c_2 elsewhere, would also break and still needs a look.

For tests, a build is the first check: every reference has to resolve against the Hilt runtime and the injector package. Beyond that, an instrumented test should check a few things. Launching InsightsDetailActivity should inject its fields exactly once. generatedComponent() should return an InsightsDetailActivityComponent. getDefaultViewModelProviderFactory() should return a factory that can build the activity's view models. Destroying the activity after onCreate should clear the holder without error. It is also worth covering the case where onDestroy() runs without a holder, to confirm the null guard still holds.